The adapter library is being upgraded, and its view holder and item-click listener now live in different packages, so our adapters and dialogs no longer compile. Separately, opening a new tree list still shows rows left over from an earlier one until it is refreshed.

The newer adapter library moves BaseViewHolder into a viewholder package and replaces the nested BaseQuickAdapter.OnItemClickListener with a standalone listener type. So every adapter, dialog and activity that imports or instantiates them needs its imports and anonymous listener classes updated. This is mechanical, but each caller of setOnItemClickListener needs a look. The rest of the project probably needs the same sweep, and in TreeListAdapter I am bringing in the new listener import as well.

In TreeListAdapter, the constructor passes SELECT_LIST, which is shared between instances, to super and then calls addAll with the caller's data. Nothing clears the list first, so a second adapter shows the previous instance's rows on top of its own until refreshData runs. I will clear SELECT_LIST just before addAll, after super, so the list reference handed to the base adapter stays the same.

One edge case needs checking. If a caller ever passes SELECT_LIST itself as data, clearing it would also empty allList. A test should build two adapters one after the other and confirm the second holds exactly its own data.